Fields on the EVA entities are named inconsistently. The image entity calls its asset `asset`, video entities call theirs `imageAsset`/`videoAsset`, and the crop rectangle and replacement video path use names that don't match the replacement data apps build. Mapping a replacement item onto an entity is awkward and easy to get wrong. I want one consistent naming across the image and video entities, with every renderer working on the renamed fields.

Right now the image render reads `imageEntity.asset` in two places. It uses it to size `outputSize` from the asset's width and height when no size is set, and it uses it to decide via `isReplace()` whether the crop filter feeds `copyOutput`. It passes `imageEntity.cropRect` to `setCropRecrF`, both in the initial load and again when the asset is updated. The entities are being renamed: `asset` becomes `imageAsset`, `cropRect` becomes `cropRectF`, and `replaceVideoPath` becomes `videoPath`. That matches the shape of the app-side replacement model, which carries `imagePath`, `videoPath` and a `RectF` crop. After that, these reads no longer compile and have to follow.

I could keep the old fields as aliases next to the new ones. But then one spot might set a field and another read its twin, and a crop or asset would silently go stale. So I'd rather rename outright and update every reader: this image render, the video render, and the other video texture path that checks `videoPath` before falling back to the static image. The behaviour should stay identical. A test should confirm that an image with a crop rect renders only the cropped region, and that `outputSize` defaults to the image asset's dimensions. It should also confirm that an asset update applies the new crop rect.